The expense tests only ever open a claim form through a hand-made intent that sets the expense type directly. Nothing checks the path a user actually takes: tapping the Flexi Expense tile on the main menu, filling in the form and submitting it. A broken link between the tile and the expense type it passes on would go unnoticed. I want a test that starts from the seeded login's main menu, opens Flexi Expense from its tile, submits a claim, and confirms the stored item has the Flexi expense type and the amount entered.

Right now `ExpenseTest.open` builds its own intent. It puts the expense type under `BaseExpenseFragment.EXPENSE_TYPE_KEY` when one is given, then builds the activity with Robolectric and waits in `StandInSession.awaitMain` until the type and reimbursed-currency labels have text. Because every expense test goes through that helper, the intent the main menu creates for a tile is never exercised. Whatever extras `MainMenuActivity` attaches for Flexi Expense could be wrong and every test would still pass.

The cleanest option is to split `open` in two. It keeps building its intent, then hands off to a new `openForm(form, intent)` that does the setup and the wait. The tile test can then pass in `shadowOf(menu).getNextStartedActivity()` unchanged, so the form sees exactly what the menu sent. I could instead pull the extras out of the started intent and rebuild one, but that would skip the part I want to test.

To find the tile I look through `ViewMainMenu.modelList` for the entry whose `modelTitle` is `R.string.ITEM_FLEXI_EXPENSE`, then call `gridView.performItemClick` at that position. Matching by title keeps the test from depending on tile order. If the tile is missing, no activity starts and `openForm` is handed a null intent. The test should check the stored item's `detailtype` is "FW" and `incurred` is "80.00", using the existing `fill` and `send` helpers. The menu is probably already logged in as the seeded user through the session rule, but that still needs a look. The sibling test edits suggest that the seeded permissions now cover these tiles.